When the user takes a seat in a voice room, the room's audio does not react. The user stays audience and nothing is published. When they leave the seat or it is muted, nothing changes either. The room screen also has no mic control for a seated user. The audio should follow the user's own seat. On a seat, the user should become an anchor and publish unless the seat's mic is muted or blocked. Off any seat, publishing should stop. A seated user should see a mic toggle that reflects their seat's state.

SeatManager keeps the room's seats in seatList and reservedSeatList. It exposes seats as a StateFlow, and getMySeatPair can find the user's own seat. Nothing turns that into a stream a consumer can follow, so the voice service has nothing to drive the audio from. I want a mySeat flow: combine seatList and reservedSeatList, return the seat when getMySeatPair gives a location and null otherwise, then apply distinctUntilChanged. That last step stops unrelated seat updates from re-triggering switchToAnchor or enableMic. The room screen can collect the same flow to show its mic button.

The audio consumer needs one more rule. An owner enters the room as anchor already, so their normal seat changes must not flip them to audience. I'll add seatChanges to SeatApi, which means the test fake in MainViewModelTest needs an emptyFlow override. In SeatManager it reads seatService.getRoomConfig() once. For an owner it logs and completes without emitting, and otherwise it emits everything from mySeat. I'm putting the owner check here rather than in RoomAccessor.applySeatOperation because the owner decision belongs to the seat side. VoiceRoomService collects seatChanges on IO with an exception handler and hands each value to applySeatOperation. I'm also making events public, probably so the activity side can reach MicBlockedEvent and NotOnSeatEvent. That needs a look.

Tests should pin these down. mySeat emits null while the user holds no seat, and it emits the seat once the user occupies one, including a reserved seat. Updates to other users' seats produce no repeat emission. For an owner config, seatChanges emits nothing.